There is no test for tapping a project in a worker's profile to open that project's performance page. On a taller phone, the profile's project list gets only the height left below its rows, and it is unclear whether that list still shows an entry that can be tapped. A test is wanted that starts at the team overview, opens the woodworking team (木工班组), opens worker 王大, taps his single project, and checks that the performance page shows the project name 浦东花园一期 and the service company 华东分公司.

The suite already drives the team flow end to end. openTeamSummary returns the header, and tapping text there opens TeamDetailFragment. Tapping a worker's name opens WorkerInformationFragment. The profile has a project-performance list, rv_project_performance, and tapping a row in it should open WorkerPerformanceFragment. No test yet covers that last step. I also suspect that on a very tall screen the list sits in whatever height remains below the profile's info rows. If its sizing is wrong, it could lay out with no children at all, and then nothing could be tapped.

To cover the layout case, I run this single test under a Robolectric qualifier for a narrow, very tall device, w360dp-h3200dp, rather than change the class-wide configuration. I add a short comment saying why this test uses a taller phone. I wait until the list's child count is exactly one, since the seeded data should give 王大 one project. Waiting for exactly one also catches duplicated rows. After tapping that child, I read the CustomShowInfoLayout fields by id, csi_project_name and csi_service_company, and compare their getRightContent values. The service company matters because it probably comes from a separate lookup, and it could be left blank even when the project name is filled in.

Loading is asynchronous, so before asserting I wait until the project name is non-empty. The test needs imports for WorkerPerformanceFragment and CustomShowInfoLayout. If the fake server's seed data does not already give 王大 that project and company, it still needs a look. Nothing else has to change.